In ActionDispatcher3, the step that merges the de-duplicated FilterParams set into the target collection goes through a project-local CollectionAdder helper. The wanted outcome is the same merge, done with the standard Kotlin collection utility, so this spot no longer relies on a one-off helper.

At the moment this branch builds a LinkedHashSet of FilterParams from pairs of elements, which drops duplicates and keeps insertion order. It then calls CollectionAdder.addAll to push that set into var115. The Kotlin standard library already offers this operation as CollectionsKt.addAll, which takes a MutableCollection and an Iterable, so I can call it directly and import kotlin.collections.CollectionsKt next to the kotlin.Unit import that is already there. That is simpler than keeping a local wrapper that probably does the same thing. I need to check that var115's type is a mutable collection that accepts FilterParams, and that nothing depends on CollectionAdder's return value at this point.

Other call sites of CollectionAdder probably exist. They either move to the standard call too, or the helper stays where it is still used. A test should check that var115 ends up holding every distinct FilterParams in insertion order, with no duplicates added, and that an empty set leaves var115 unchanged.